The coroutine in SumMergeCoroutine that folds the number children of a BracketExpression into one subtotal is hard to read. Its locals have unclear names like this_$iv, element$iv$iv, destination$iv$iv, $result2 and it2. They say nothing about what each holds. That makes the merge logic slow to review and easy to break when someone edits it. I want these locals renamed to describe their roles, such as the collected number nodes, the running sum, the remaining operands and the created coroutine. Behaviour must stay exactly as it is.

Right now invokeSuspend takes the BracketExpression from state. It walks getOperands() once to gather every NumberNode into a list. If that list holds fewer than two entries, it returns null. Otherwise it adds their getValue() results as a double, starting from 0.0. It wraps the total with NumberNode.Companion.of. It walks the operands a second time to keep everything that is not a NumberNode, in order, and appends the subtotal with CollectionsKt.plus. The result is a new BracketExpression. The logic is fine. The trouble is only the names: this_$iv, element$iv$iv$iv and $result2 hide intent. The comments about the size check, the double summing and ordering are the only hints to what is happening. create has the same issue with it2.

I'll keep this a pure rename with no restructuring. It might be tempting to merge the two passes over the operands into one, or to swap the index-based while loop for a for-each. Either would risk changing subtle behaviour, like iteration order or calling getOperands() twice, and would make review harder. So the control flow, the casts, the null return and the choice of CollectionsKt.plus all stay. I'll use numberNodes, child, sum, operands, otherOperands, operand and coroutine, which match what the existing comments already describe. The new names must not shadow anything else in the method. The locals value, size, i, group, subtotal, merged and nodeGroup stay as they are, so I need to avoid reusing those. Nothing outside this class should depend on local names, and no other files need changes.

Tests should pin the behaviour the comments state. Children 1.5, 2.5 and 3 give a single NumberNode of 7.0. With fewer than two number children the result is null. Non-number operands keep their relative order, with the subtotal placed after them. Those checks confirm the rename changed nothing.